The action-bar titles on the story detail screens (and the About screen) show in the system font rather than the bundled Myanmar font, in both Zawgyi and Unicode modes. Readers should see these titles rendered in the bundled typeface, like the rest of the text.

In both `zawgyishowActionBar` and `unicodeshowActionBar`, the title is built as a `SpannableString`, and the `type` Typeface is passed straight to `setSpan`. A Typeface is not a text style. `setSpan` accepts any object and simply attaches it, so nothing asks it to change the paint. The title therefore measures and draws in the default font. `SPAN_EXCLUSIVE_INCLUSIVE` has no effect while the span object does nothing.

The span needs to be a `MetricAffectingSpan` that sets the typeface on the `TextPaint` in both the measure and draw callbacks, so that width and glyphs agree. `TypefaceSpan` is the obvious alternative, but it probably only takes a family name string here, not a loaded Typeface, so it cannot point at the bundled font. I'll write a small shared span class and use it everywhere the same mistake appears: here, `About`, `SF_DetailList` and `NF_DetailList`.

A test should open `MF_DetailList` and assert that the action-bar title is `Spanned` and carries exactly one `MetricAffectingSpan` across its full length.